The transparent snapshot class used for read-only observation is named TransparentReadonlySnapshot. That name suggests it is only about being read-only, when its job is to carry a swappable read observer. Rename it so the name says what it does, with no change in behavior.

AppHelpers checks for transparent snapshots in two places, using the TransparentReadonlySnapshot class by name. In the first, when a snapshot is reused, it swaps in the new readObserver if the previous snapshot is a TransparentSnapshot or this read-only transparent kind, and treats anything else as an error. In the second, for the read-only transparent kind it clears readObserver and returns the same snapshot, but only when the id equals SnapshotIds.invalidId(). Otherwise it falls back to SnapshotRegistry.createTransparent. The class itself is being renamed to TransparentObserverSnapshot in its own file, so every reference here has to follow: the instanceof checks, the casts, and the id comparison.

This is a straight rename. I keep both branches in the same order, keep the invalidId guard, and keep the error path for other snapshot types. Other references across the project, such as SnapshotRegistry and any tests, probably need the same update, and I still need to look for them. A test should confirm that a reused observer snapshot still has its readObserver replaced in place, and that clearing it with an invalid id returns the same instance.